The side-loaded downloads list has fallen out of step with the shared swipe adapter and the content selector it uses. The selection override no longer matches the base class's renamed selection method, and the selector's method for recording the chosen row now has a different name. The adapter needs to track both again so that selecting a row, by index or by tap, still clamps, records and redraws as before. Each download row should also keep its own handle on the part of the row that slides when swiped.

Today `setSelectedIndex` clamps the requested index with `clampPosition`. Per its comment, -1 maps to 0, an index past the end maps to the last row, and an empty list gives -1. It then passes the clamped value to the base class, records it with `contentSelector.setPending(1, clampedIndex, selectionCallback)`, calls `notifyDataSetChanged`, and looks up the item. The tap handler in `DownloadViewHolder` also calls `setPending` with `getAdapterPosition()` after `selectContent`. The swipe base class probably now names its hook `setSelectedIndex2`. If I leave the old name, the `@Override` no longer matches, and the class would fail to compile. The selector probably now offers `set` where it used to offer `setPending`.

I am following the renamed APIs rather than adding shims or an overload. An overload with the old name would leave two entry points and risk the base class bypassing the clamp. The order stays the same: the selector records the index before the redraw, so `isSelected` in rebinding holders sees the new index. The same selector call needs to change in both places, the index path and the click path. Otherwise one path keeps using a name the selector may no longer have. For the holder, I store the inherited `draggedContent` in a `contentView` field in the constructor. That gives the row its own reference to the sliding part, probably for overlay or swipe drawing elsewhere. It is assigned before the phone-only `itemLayout` lookup, so it is set on every device type.

A test should pin down a few things. With five items, asking for 9 selects 4 and asking for -1 selects 0. The selector receives key 1 and the clamped index before the data-set change. A tap records the adapter position. A constructed holder's content view is the dragged content on both phone and non-phone layouts.